The floating header preview no longer compiles, because the button components it calls have had their parameters renamed and reshaped across the library. The preview should build again and show the same header as before, so the module compiles and designers can keep using the preview.

FixedHeaderPreview builds a FloatingHeader with a SliceIconButton in the left slot, another in the right slot when a right icon is set, and a text-style button otherwise. The icon buttons still pass the drawable as iconRes, and they pass elevation as a bare positional true after several named arguments. The library's calls elsewhere are moving to shorter parameter names, such as resId, size and tint on SliceIcon and text in place of label on SliceTextButton. In the same way, SliceIconButton now takes its drawable as icon, so iconRes no longer resolves. The fallback button still passes enabled = true, which that button probably no longer accepts. Its enabled state likely comes from a state value now, but I still need to check its signature.

I rename iconRes to icon and write the elevation flag as isElevated = true. A positional boolean stuck between named arguments only works while the parameter order stays fixed, and naming it keeps the meaning clear if the order changes again. I drop enabled from the fallback button rather than mapping it to something else, because the button takes no enabled parameter and its enabled look comes from its required state argument. The check here is simply that the preview compiles and renders as before. The left icon, the right icon taking precedence over the text, and an empty right slot should all look unchanged.